When an ad source has a load delay configured and its SDK is already initialized, the ad is never loaded, because it keeps getting rescheduled. After the delay passes the ad should load once. Retrying while the SDK is still initializing should work as it does today.

In `loadAD`, the early branch runs when the init agent exists but is not yet initialized, or when `delayLoadAdTime` is nonzero. It posts a runnable that calls `loadAD(adInfo)` again after 2000 ms or `delayLoadAdTime * 1000`. That makes sense for the initializing case. For the delay case, nothing in this method clears `delayLoadAdTime`, so each re-entry probably hits the same branch again. The ad then loops on the main thread without ever being dispatched. Resetting the field would affect every later load on this provider, so I'd rather not do that.

I'll capture whether we are initializing when the runnable is posted. The runnable re-enters `loadAD` only in that case. Otherwise it calls `dispatchAgentEvent(curSource, adInfo)` directly, which I expect is what the normal path does after this branch; I need to confirm that. The same captured flag picks the timeout. If both conditions hold, we retry until init finishes, then wait out the delay once and dispatch. Tests should check that an initialized provider with a nonzero delay dispatches exactly once after the delay. They should also check that an uninitialized one keeps retrying every 2000 ms.